The now-playing test signs "ana" into Spotify and then checks what the player shows. It only waits until a token is cached, so it can race the sign-in, which finishes later once the account is read. The test should fail only for real bugs.

Right now the test calls SignInPage.signIn for "ana" and then waits with TestAudio.until until AppServices.spotifyClient reports hasCachedToken(). Only after that does it build the activity and the song. The token is stored before the login flow reads the account, so a cached token does not mean the login is done. The player can then show state from before the account arrived, and the test probably becomes timing-dependent.

I'll keep the token wait and add a second wait on the account itself, after it. SpotifySignInTest.awaitAccount("ana") probably already serves this purpose in the sign-in tests, and reusing it keeps the idea of "login is done" in one place. It still needs a look to confirm it waits for the account and is callable from here. Waiting longer on the token, or adding a sleep, would only hide the race. The test should pin down that what the player shows belongs to ana's completed login. A short comment should explain why the token check alone is not enough.